The video overlay chat input fragment is full of noise. Almost every service lookup and view lookup carries an explicit cast that the compiler no longer needs. There is a stray call whose result is thrown away, and a few temporaries exist only to be passed on once. One of those temporaries even shadows a field. This makes the screen-room and join code harder to read and review. Please tidy this file, in step with the same cleanup across the related RTC and chat files, without changing any behaviour the user can see.

The fragment fetches its collaborators in a repetitive way. In the creation path, the view setup, the join flow and the screen-room menu handlers it calls getService with a string key and immediately casts the result to RtcService, AccountService, CallScreenService, PushInviteHelper, ScreenRoomService or ApiService. View lookups are cast the same way, to CheckableImageView, TextView, AvChatJoinButton and SRBottomMenuLayout. So are the two dialog lookups for the negative buttons. The same cleanup is under way in RtcMainActivity, ChatInputFragment, ChatFragment, PropInfoManager and FilterSelectorRecyclerView. That cleanup only compiles if getService infers its return type from the assignment target. It also relies on findViewById being generic, as it is on the platform's View and Dialog. I still need to confirm that the project's AlertDialog class inherits or exposes a generic findViewById, and that getService on this fragment's base has the generic signature.

Beyond the casts there are a few small leftovers. In onClick, getFragmentManager() is called and its result dropped, so it does nothing and can go. In the two places that open ScreenRoomPermissionFragment, a local ChatThread is created only to be serialized on the next line. The first of those locals is named chatThread, which shadows the fragment's own chatThread field used in the join flow. That is confusing, so I'll pass getThread() straight into JacksonUtils.writeAsString. I'll also rename intent1 to permissionIntent so the name says what the intent is for.

The one spot that needs real care is the promote dialog. There, leaveOnDismiss copies isPrivateSilentMode before the anonymous click listener is built. Inlining the name is only a pure cleanup if isPrivateSilentMode is a final or effectively final local in that method. If it were a field, the listener would read it when the button is clicked instead of when the dialog is built, and a change in between would alter whether tapping the negative button leaves the channel. Before I drop the copy, I'll check where isPrivateSilentMode is declared. If it is not a local that never changes, I'll keep the copy.

The getThread() inlining is similar but lower risk. In the private-thread branch, the guard already calls getThread() twice, and the intent still calls it a third time, now directly instead of through a local. Since getThread() is only read, probably returning the current thread, a third call should give the same object. The serialized extra under the key "thread" stays the same.

Removing casts does change one failure mode in theory. If a key ever mapped to the wrong type, the ClassCastException would now come from the inferred cast at the same assignment. That is effectively the same place, so no error handling needs to move. For the view lookups, the field types already declare the expected view classes, so inference gives the same checks. The remaining AudioManager cast on getSystemService stays, because that call is not generic.

Testing is mostly about proving nothing moved. The module has to compile with no unchecked-cast or shadowing warnings introduced. A smoke pass over the overlay should show the fragment creating itself and wiring the mic, camera, flip, join and screen-room menu buttons. In a screen room, the host's permission entry should open ScreenRoomPermissionFragment with the current thread serialized. In a private thread with the silent alert option, the promote dialog's negative button should still dismiss and leave the channel, and otherwise it should still mark the join tooltip as shown.